The offline Mapsforge map screen works correctly, but the code that clears its tile cache is hard to follow. Whenever the map files or map settings change, the fragment calls a method named as if it only set a source name. In fact it throws away every cached tile so the map can be rendered fresh. The comments around these calls are vague or misleading, for example "not updating Set in MapFragmentBase". The wanted outcome is that the method names and comments say plainly that cached tiles are discarded, with no change in behaviour, so the reload logic can be read and maintained safely.

`MapFragment2` calls `setName()` on the `MapsforgeTileProviderArray` in four places: after a settings change, after the map file list is edited, after a map download or update when `mapFilesChanged()` is true, and on resume when the files changed. Each call comes right before `saveMapAge()` and `loadMaps()`. `setName()` just forwards to `MapsforgeTileWriter.setSourceName("Mapsforge (Offline)")`. According to its doc comment, that method renames the cache folder for that name with a timestamp suffix, so no old tile is read afterwards, and deletes the renamed folder in the background. So the real effect of "setting the name" is dropping the cached tiles. Neither name says so, and the comment at the settings-change call ("not updating Set in MapFragmentBase, so set it again and redraw") suggests a name is being restored.

I'll rename both methods so they describe what they do. On the provider I'll use `dropCachedTiles()`, and on the writer `dropTiles(name)`. I keep the string argument on the writer, because it is the cache folder to drop and the provider is the one that knows it. I'm not changing behaviour or adding extra comments around the old names. Comments only explain a misleading name at the call sites, and every caller would still read wrong. The comment in the provider constructor that says the cast depends on the shared writer being a `MapsforgeTileWriter` should use the new name. While I'm in that constructor I'll also inline the single-use locals, which is purely cosmetic. I'll rewrite the call-site comments, including the one about when the age is saved.

Behaviour must stay identical. Whatever happens today when `renameTo` fails stays as it is. Other callers of either old name elsewhere in the project, probably around `MapFragmentBase`, still need a search so nothing breaks. A test should pin down that after `dropCachedTiles()` no directory remains under the cache root named "Mapsforge (Offline)", so later tile reads miss and the maps are rendered again.